The photo-note fragment tests don't match how the app actually behaves. They run on the stock Robolectric runner and not the project's own runner. They mark the app as an all-files storage manager by a route that may not match what the fragment checks. They try to get past the click debounce by moving the system clock, which does not help if the debounce measures wall-clock time. One copied-photo assertion checks the wrong file. No test covers the native ad in the fragment. I want reliable tests that reflect real behaviour, plus a check that the ad loads only on the first resume and not on every resume.

Right now the test class uses RobolectricTestRunner and gets the application from ApplicationProvider. For storage it calls ShadowEnvironment.setExternalStorageManager(true) and grants storagePermissions. Before each click it advances ShadowSystemClock by one second to get past the click debounce. The project has its own testsupport.AppTestRunner, and this test should run under it like the rest. I'll take the application from RuntimeEnvironment.getApplication() so the context comes from the same runner setup.

The debounce is the main issue. ClickBinder drops a click that comes within 500 ms of the previous one, and it measures wall-clock time. So ShadowSystemClock.advanceBy does nothing for it, and a click can be silently dropped. The reliable fix is to wait 510 ms of real time before a click that would otherwise land inside the window. Sleeping before every click would make the suite slow for no reason, so click gets a debounced flag that defaults to true. I pass false where no wait is needed: the first row tap after the picks, select-all, the row checkbox, and the dialog's positive button. I think those clicks are either not routed through the debounced binder or already come well after the last debounced click. I need to check each of these against ClickBinder, because a wrongly skipped wait would show up as an assertion failure and not as a crash.

For storage, I'd rather create the state the fragment would really see. I register an external dir with ShadowEnvironment.addExternalDir("sdcard") and grant MANAGE_EXTERNAL_STORAGE together with storagePermissions. Then I assert Environment.isExternalStorageManager() so setup fails loudly if that assumption ever breaks. On SDK 35, requestPermissions(storagePermissions, 1, ...) should then go straight through instead of asking.

The copied-photo check currently expects byte 2 at index 4. The photo at currentAlbum()[1].photos[1] is probably the third file picked in that test, so the expected byte should be 3. I'll add a comment saying so, so the next reader does not have to work it out again.

For the ad, I move activity and fragment creation out of setUp into a host() helper that returns the ActivityController. setUp simply calls it. The new test calls KernelTool.setShowForTest(true) and then calls host() again. That rebuilds the activity and fragment with ads turned on and replaces the ones setUp made. The ad container R.id.dqcy_soob_rjgjmsn should hold one child after the first resume. The test then clears that container and drives the controller through pause and resume. After the second resume the container must still be empty, which shows the fragment did not load the ad again. The flag must be reset in a finally block so that a failure does not leak ads-on into other tests.

What the tests must pin down: clicks behave correctly under a wall-clock debounce, the storage manager state holds before the fragment is hosted, the copied file carries the third pick's content, and the native ad is added exactly once across a pause/resume cycle. This is all test-only work. The fragment itself should need no change, unless the ad test shows that it reloads on every resume. If it does, I'll fix that in the fragment separately.